The full-screen offer screen fails to build or run because it calls an unresolvable image-loading class and an unclear action-bar method. The offer should show the image from its URL, with the action bar hidden, so the screen opens and displays offers as intended.

Right now onCreate depends on a class imported as w2.u_2, whose methods o, j and e carry unclear names. The chain appears to get a loader for the context, take the "imageurl" extra and put the result into offerImage. The activity also calls getSupportActionBar().k(), which is not a method on the support ActionBar. The imports and calls don't resolve, so this screen can't be compiled or tested. The chain's shape matches Picasso's with/load/into, so I am switching to Picasso directly and hiding the bar with hide(). The project also needs the Picasso dependency declared in its build, and that still needs checking. I am keeping the existing try/catch so a bad or missing URL only prints a stack trace.

A test should build the activity with a local image file URI as the "imageurl" extra. Then it should wait for offerImage to get a drawable and check the drawable's intrinsic width. It should also check that the colour extras, the texts and the tracking-URL click still behave as before.